CenterTextItemBean relies on helper classes from the package v.b3.w, named k0 and w_2, whose purpose is unclear. It uses them for null checks on the centre text, for comparing texts in equals, and as the marker type in the synthetic default-values constructor. Sibling beans are moving to the standard Kotlin runtime helpers, and this bean should do the same, with no change in behaviour. Null text must still be rejected with the same parameter names, equality must still be null-aware, and the defaults constructor must keep its signature shape for callers.

Today the bean calls k0.f(str, "<set-?>") in setCenterText and k0.f(centerText, "centerText") in copy. These fail on a null argument, naming the parameter. equals compares centerText with k0.a((Object), (Object)), a null-safe equality. The constructor that takes a bit mask ends with a w_2 parameter. That parameter only marks the defaults overload: bit 1 defaults the color, 2 the text, 4 the height and 8 the wrap flag.

The Kotlin runtime has direct counterparts. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.areEqual replaces the two-Object comparison. DefaultConstructorMarker replaces w_2 in the constructor. I map each call by what it does, not by its short name. In DividerBean the same k0.a name is a not-null check on an expression value with a message string, not an equality test. Mechanically renaming k0.a everywhere to a single helper would be wrong in one place or the other. Here the call takes two Objects and feeds the && chain, so it has to become areEqual. InfoWidgetBean uses checkParameterIsNotNull, but I prefer checkNotNullParameter. Either one throws on null with the given name.

The messages stay "<set-?>" and "centerText" exactly, so any failure output reads the same. The marker type changes in the constructor signature. Any caller that passes a typed null for w_2 has to switch to DefaultConstructorMarker in the same step, or it will not compile. I still need to check the callers elsewhere in the project. The comment in copy still says the text is rejected through k0.f. It probably wants rewording so it no longer points at a helper the file stops importing. The build also needs the Kotlin runtime classes available, which is probably already true given the sibling files.

Tests should cover these points. setCenterText(null) and copy with a null text both throw, and the message names the parameter. equals is true for identical fields and false when only the text differs. The defaults constructor with mask 6 keeps the given color and wrap flag but resets the text to "" and the height to 0. Mask 15 yields all defaults.